The generated GraphQL operation classes, CreateProjectMutation among them, import their support types (optional-input wrapper, Operation, OperationName, marshallers, field writer, response mapper, response reader) from a mix of scattered packages with unclear names. They should all use the standard Apollo runtime API types instead. That way the operations match the library they run on, the KDoc describes them correctly, and every generated operation stays consistent.

Right now CreateProjectMutation wraps its optional inputs (productFamilyId, productId, params) in IdListParams, imported from graphql. Operation and OperationName also come from graphql, InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper come from marshal, and ResponseReader comes from response. These types correspond to Apollo's Input, Operation and OperationName, plus the internal marshaller, writer, mapper and reader. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api in sibling files. So I'm switching the imports to com.apollographql.apollo.api and its internal package, and retyping the three optional constructor parameters as Input<...>. The KDoc says the optional inputs are sent only when present, and that omitting one differs from setting it to null. That wording needs to name Input now. GraphQLOperation stays imported from graphql here, because I'm not touching the class's supertype in this file.

The same cleanup has to land across the other operations: GetUserQuery, AllProductFamiliesQuery, SaveWebProjectMutation and AddToCartMutation. Some of them still import the serializer from request or tb. Those should point at serialization.ApolloRequestSerializer, which this file already uses. Where ResponseField builders have unclear names, they should use forString and forList. I still need to check that every caller constructing these classes passes Input values. A test should pin down that a mutation built with an absent Input leaves that variable out of the serialized body, while one built with a null value writes it as null.